The colouring page picker shows only one cell, a placeholder backed by the dummy value "123", so users can open only the first page. The picker should list all twelve colouring pages, ga1 to ga12, each with its thumbnail, and tapping cell n should open page n. Without this, most of the colouring content cannot be reached.

Right now ClrngBlrLoadIMain builds one-element photoNames and photoPaths arrays filled with "123" and hands them to ImageGridAdapter2. The grid therefore has a single entry, and it carries no real image. Click handling lives in GridItemClickListener. The test expects tapping the last cell to start ClrngMain with stateId 12, so the listener probably turns the clicked position into a page number. I still need to check that it does that for every position and not only the first. The page drawables are named ga1 through ga12, so I can look each one up by name with getResources().getIdentifier. That saves me from hard-coding twelve R.drawable references.

Rather than force path strings into ImageGridAdapter2, I will use ItemAdapter with a list of ImageItem objects. Each item holds the decoded bitmap from BitmapFactory.decodeResource and a label "Page i". The adapter then draws real thumbnails straight from resources, with no file paths involved. The photoNames and photoPaths fields have no further use and can go. Decoding twelve full-size bitmaps up front costs memory, but the set is fixed and small.

If getIdentifier returns 0 for a missing page, the decode would give a null bitmap, so all twelve drawables need to exist. The test should check that the adapter count is 12. It should check that cell 11's image view (R.id.image) holds a bitmap that matches ga12. It should also check that tapping cell 11 starts ClrngMain with stateId 12.